The parcel reader used by the FIDO creators has one-letter method names (y, x, c, l, m, g, f) that say nothing about what they do, and most take the field header before the parcel while one takes the parcel first. That makes each creator hard to read and easy to misuse. I want every reader call to say what it does, with one argument order and no change in behaviour.

Each creator, including the one that builds AttestationPreference from five byte arrays, follows the same pattern. It calls y(parcel) for the end position, loops while dataPosition is below it, and switches on the low 16 bits of each header. It reads byte arrays with c(i, parcel), skips unknown ids with x(i, parcel), and finally calls l(end, parcel) to check the position. Comments in some creators explain these calls, but the names do not. The order is mixed too: c, x, m and g take the header first and l takes the end position first, while f takes the parcel first, then the header and a creator. I plan to rename the reader methods to validateObjectHeader, createByteArray, createString, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. All of them will take the parcel first. Keeping the old names as aliases would leave two spellings, so I'd rather change every caller.

Arguments that move from (int, Parcel) to (Parcel, int) make the compiler reject any call I miss. I still need to check every creator in the project, beyond the ones I've already touched. Field dispatch, null defaults for missing arrays, false for a missing boolean and the final end check must all stay the same. A round-trip test should cover five arrays in scrambled order, an unknown id that gets skipped, absent fields coming back null, and a truncated or overlong payload failing the end check.